When a student opens the live-class sheet for a scheduled room whose meeting link has not been published yet, tapping the join option should do nothing rather than launching some activity or failing. Today this case has no test in GarriLorActivityTest, so a regression that starts an intent with an empty or missing link would go unnoticed. A test covering this case is wanted.

The existing tests build GarriLorActivity against a fake server, wait for the room list, tap the first room, and read a view from the "LiveClassBottomDialog" sheet through the sheetRow helper. The room helper always includes a zoom_join_url, so every join path I exercise has a link. The gap is a room served without that field, which is realistic when a class is scheduled before the meeting exists. Whether the current join handler already skips starting an activity in that case still needs a check. If it does not, the fix belongs in production code, not here.

I'll reuse the room helper and strip the "zoom_join_url" entry from its JSON with a string replace, instead of adding a new helper parameter. This keeps every other field identical to the passing cases. I also answer the studentLiveclassTarcking POST so tracking calls don't break the flow. Before the click I clear the shadow application's started activities, so the dialog setup can't leave one behind. After the click I assert with assertNull that no next started activity exists, then pause, stop and destroy the controller.